The signup onboarding tests press the skip button and the send button with a direct `performClick()`. This bypasses how a user's tap actually reaches the view. The tests should press buttons the way a user's tap would, so that the onboarding flow is exercised more faithfully.

In SignupOnboardingTest, two places press a button by calling `performClick()` on the view. The first is the `next_button` skip after the photo step. The second is `button_send` after the email is typed into the first `InputView` of `onboardingStepCards`. `performClick()` calls the click listener directly. It ignores whether the view is enabled or clickable, and whether the touch would even reach it. A test can therefore pass even when a real tap would do nothing. The skip case already asserts `View.VISIBLE`, but that is not enough to show the button can be tapped.

My plan is to route both presses through the `tap(...)` helper, which is probably defined in AppTest, since nothing in this file adds it. I still need to check that it sends a real touch or otherwise respects enabled state. I prefer that over adding per-button enabled and clickable asserts next to each `performClick()`. No other lines in this file need to change. The existing awaits, the finishing activity with a started next intent, and the password-step page, remain what each test pins down after the tap.